The click and callback handlers around the main, splash, live-microphone and record screens open each branch with a local int that reads a static STATIC_MARKER field of the activity. That field is always 0, and the local is never used. A handler in the live-microphone code has a run method whose only statement is such a read. These lines do nothing. They make readers wonder what the marker is for and leave a public constant on four activities that nothing needs. The dead reads and the unused constants should go, and behaviour must not change.

In MainMenuClickListener, every branch of the switch on mode starts the same way: it assigns MainActivity.STATIC_MARKER to a throwaway local (i1, i, i12, i123 and so on) and then calls Intrinsics.checkNotNullParameter on this$0. The locals are never read again, and STATIC_MARKER is a public static final int set to 0. So the reads have no side effect. A compile-time constant like that is probably inlined, so the reads do not even trigger class loading. The same pattern shows up in MainDrawerItemListener, DialogActionClickListener, SplashConsentHandler, the Kotlin logFormError helper, ActivityCompletionListener, LiveMicrophoneClickListener and RecordAudiosClickListener. LiveMicrophoneRunnable.run does nothing but such a read. Its doc comment says exactly that, so I'll reword it to describe what the runnable is posted for.

I'm deleting the reads and then the STATIC_MARKER fields on MainActivity, SplashActivity, LiveMicrophoneActivity and RecordAudiosActivity. I'm not keeping the field with a comment, because nothing would reference it after the cleanup. Without that dead local, LiveMicrophoneRunnable's body is empty, and dropping the now-unused LiveMicrophoneActivity import from that file keeps it clean. ActivityCompletionListener also reads HoldToSpeakActivity.REQUEST_CODE into an unused local in one branch, so I'm dropping that read too. I'm leaving the REQUEST_CODE field itself alone, since it may well be used for a real permission request elsewhere, and I still need to check that. I also need to search the rest of the project for any other STATIC_MARKER references before I delete the fields, or the build will break.

The null checks, AdGate calls, back-press dispatch and permission branches all stay in the same order, so navigation behaviour must not change. There's no logic to test directly. The check that matters is that the project still compiles with the fields gone, and that the existing menu, drawer, dialog and splash flows still behave the same. A quick search confirming no STATIC_MARKER identifiers remain is the useful assertion.